ActivityCallbacks no longer builds against the rest of the app. The shared types it depends on, including the ad request parameters, the banner size, the session holder, the search holder and the request-failure callback, now live in consolidated packages that other classes already import. The interfaces it implements also now declare their methods under different names. This class still uses the old locations and old method names, so it fails to compile. It should build against the current packages and interfaces while keeping its behavior exactly as it is: loading banners, dismissing progress, logging I/O errors and re-running searches.

ActivityCallbacks is a multi-role callback class. It imports AdRequestParams and AdSize from app.adrequest, AppSession from app.config, SearchHolder from app.search, and it implements Reporter from app.report. The neighbouring classes have already been moved to the consolidated packages. MultiRoleDelegate implements network.RequestListener. SearchAdvancedActivity and SignInActivity use common.AppSession and ads.AdRequestParams. Once the old packages are gone, this file is the odd one out, and it breaks the build.

The fix is mostly mechanical. I point the imports at ads.AdRequestParams, ads.BannerSize, common.AppSession, search.SearchHolder and network.RequestListener, and I swap Reporter for RequestListener in the implements clause. In loadBannerAd the local becomes BannerSize.BANNER; I keep the variable name adSize so the rest of the method stays untouched. The interface method names also changed. hideProgress becomes dismissProgress, onIoError becomes logError, and resetSearch becomes clearItems. I keep each @Override, so the compiler confirms the new names really match the interfaces. I could instead keep the old names and add forwarding methods, but that leaves dead entry points and hides mismatches. Renaming in place is cleaner.

The bodies stay as they are. dismissProgress still switches on kind: 13 closes the company dialog, and every other kind casts target to AddJobActivity. logError still just prints the trace. clearItems still replaces adapter.items with an empty list, notifies, and re-runs activity.search(activity.query). The one body edit is the notification call. The adapter's change-notification is now reached through a.b() rather than observable.notifyChanged(). The name is unclear, and I need to confirm it is the same observer notification, because if it is not, stale results would stay on screen.

Every other implementor and caller of these interfaces has to agree on the new names. That includes any code that calls hideProgress, onIoError or resetSearch on this class. Those call sites still need a look. A test should check three things. clearItems empties the adapter and notifies observers before the repeated search. dismissProgress with kind 13 dismisses the company dialog. loadBannerAd with null params still passes a null request.